The appointment screen's Java code still refers to the four load states (loading, content, error, empty) as nested classes of AppointmentMainViewState. Those names are now singleton values on that state type, so the file no longer compiles. It needs to reference the same state objects that Kotlin callers use, so the screen compiles and picks the right branch again.

This file imports AppointmentMainViewStateContent, Empty, Error and Loading as nested types of appointment.AppointmentMainViewState. That type is now a Kotlin sealed interface. Its state objects are named Loading, Content, Error and Empty. The AppointmentMainViewStateXxx names are companion fields marked @JvmField, so Java sees them as static fields on the interface, not as types, and a plain type import cannot resolve them. I could rewrite every use site to the nested objects, for example Empty.INSTANCE. Static imports of the fields are smaller: they keep the bare names usable as values, which matches how the Kotlin callers import them through Companion.

I still need to check each use of these names in this file. Any place that treats them as types, such as instanceof, a class literal or a member access, needs more than an import change. The sibling Java screen gets the same import fix. A test should drive each of the four states into the screen and confirm the matching branch runs. That matters because branching relies on equality against these singleton instances.